The damage and hard-mode tests spell out a few Minecraft types by their full package names inline, for example the server-level cast in the hurt helper and the weapon parameter of the arrow-saving helper. This makes the lines long and awkward to read, and it is out of step with the rest of the file, which imports its types. The code should be tidied to use ordinary imports, with no change in behaviour.

In DamageAndHardModeTest, the hurt helper casts entity.level() to net.minecraft.server.level.ServerLevel with the fully qualified name before calling hurtServer. The arrowsSaved helper takes its weapon as net.minecraft.world.item.Item, also fully qualified. Every other type in the file comes through the import block, including ItemStack, Items and ServerPlayer, so these two stand out. I'll add imports for ServerLevel and Item next to their package neighbours and use the short names in the two places. The cast stays, just written shorter. The same kind of cleanup applies in RelicsTest, where DamageTypes.GENERIC is written with its full package, so that file gets a DamageTypes import too. XpUtil's Javadoc gets a touch as well so it states more exactly how many points each level step takes and where the bands switch over.

Nothing here changes how the code runs. Each short name has to resolve to exactly one type, so I should check that no other import in these files brings in a different class called Item, ServerLevel or DamageTypes. DamageAndHardModeTest already imports DamageTypes and other net.minecraft.world.item classes, and that import path is the one I'll use for Item. No new test is needed. The existing tests must still compile and pass without any change, and that is the whole check for this cleanup.